Voice messages recorded in the chat are saved as bare 16-bit 8 kHz mono PCM, even though these voice files are meant to be Ogg Speex (.spx). Raw PCM is far larger than it needs to be, and other Speex tools or chat peers cannot read it. Recording should produce a proper narrow-band mono Ogg Speex file. Playback should read those files and sound as the recording did. The existing time limit still applies: recording stops, and the limit is reported, after the same number of seconds as before.

Right now `run` opens a `FileOutputStream` on the target path. It reads whatever `recorder.read` returns into a buffer sized from the AudioRecord minimum, and writes those bytes straight out. `written` counts PCM bytes against `limit`, which is maxSeconds × 8000 × 2, and crossing it calls `recordTimerLimit`. The file is therefore a headerless sample dump. The player mirrors this: it streams the file into an AudioTrack at a hard-coded 8 kHz.

I'll encode with jspeex. A `SpeexEncoder` runs in mode 0 (narrow-band) at 8000 Hz, one channel, with a fixed quality. Its packets go to an `OggSpeexWriter` that gets the same mode, rate and channels, one frame per packet, and no VBR. The writer writes the Speex header and comment first. The encoder takes exactly one frame per `processData` call, and the minimum record buffer is not a multiple of the frame size, so I can't encode whatever a read hands back. Instead I read into a frame buffer of 2 × `getFrameSize()` bytes, continuing from `filled`. Only when it is full do I encode it, write the packet and reset `filled`. The output buffer can be frame-sized, since encoded data is much smaller than the PCM. `written` still counts raw PCM bytes, so the time limit means the same as before. I still need to check two things around the loop. First, the cleanup must close the Ogg writer rather than a plain stream, or the last page never reaches disk. Second, I need to decide what happens to a partial frame left when recording stops.

The player has to change alongside this. It must read the Ogg pages and join lacing segments into packets. It takes mode, rate and channels from the first packet's Speex header and skips the comment, then decodes each packet through `SpeexDecoder`. The voice dialog's timer thread should also sleep between ticks instead of spinning. A test should feed a known tone through a shadowed AudioRecord and drive hold-to-talk in the chat. It should confirm the saved file is an Ogg Speex stream that the player accepts and plays to its end.